The shop upload grid still refers to the shop colour palette by its old capitalised member names: StarEmpty, TagBg, HintText, Accent and AccentSoft. The palette is being moved to lower-camel-case members, and other shop screens already use names like tagBg, accent and hintText. This grid needs to follow the same convention so the shop module builds against the renamed palette. Nothing visible should change: the add tile, uploading spinner and failed state must look exactly as they do now.

In ShopUploadGrid and ShopUploadThumb, the add tile, the uploading placeholder and the failed overlay all read colours from ShopColors. They use the old capitalised members: StarEmpty for the add tile's border, TagBg for backgrounds, HintText for the gallery icon tint, Accent for the progress indicator and the "上传失败" text, and AccentSoft for the failed background. The shop screens changed alongside this one already write ShopColors.tagBg, ShopColors.accent, ShopColors.hintText, ShopColors.titleText and ShopColors.subText. So the palette's members are probably being renamed to lower camel case, and the old capitalised references here would stop compiling.

The fix is purely mechanical. I rename each reference to its lower-camel-case counterpart and keep the same colour in the same role, so rendering stays identical. I could leave deprecated capitalised aliases on ShopColors to avoid touching call sites. That keeps two spellings alive, though, and the rest of the module is already moving to the new one. Updating the call sites directly is cleaner. Layout, sizes, shapes, click handling and the equality match on ShopUploadImage.Uploading stay as they are.

Every other user of the old names across the shop feature still needs a search. Some may live in files I am not editing here, and all of them must move together, or the build breaks. No behaviour changes, so no new logic test is needed. A successful compile is the main check. A screenshot test of the add, uploading and failed states, if one exists, should show no pixel difference.